There is no test covering how freight is edited on an unpaid order from the order management list. A merchant opens an order, taps freight, sees the subtotal, enters a new freight amount and confirms. We want a test that proves the whole flow works end to end. The right edit request must reach the backend, and the list must reopen showing the new freight. Without it, a regression in this money-affecting flow could ship unnoticed.

The test class already drives OrderManageActivity through Robolectric. It uses helpers like loggedIn, row, next, click, confirm, await and shows, and it checks backend traffic through BackendServer.last. The refund flows are covered this way, but nothing covers the freight editor reached from OrderDetailActivity via R.id.order_detail_freight. That screen, FreightEditorActivity, sends an order_action request. If the action name, order id or amount field drifts, the price change silently fails.

I'll add one test in the same style. Open the list with createIntent(context, 1), which is probably the unpaid tab. Find the row for order 88004, click through to the detail screen, then open the freight editor. First I check that the subtotal text reads ¥125.00, so the editor got the order's figures. Then I type 15 into ed_yunfei, press ed_sure and accept the confirmation dialog. After waiting for the editor to finish, I read the last request to gy/order_action.asp. I expect act to be "edit_prict" (the backend's spelling, which I must match exactly), oid to be 88004 and moneyother to be 15.

Finally, I expect the editor to start a fresh OrderManageActivity rather than just finish back into the detail screen. The new list should show "含运费 ¥15". That pins down that the list reloads with the server's updated freight. It probably depends on the fake backend returning the updated value for 88004, which I should check. The only other change is importing FreightEditorActivity.